In the account search screen, when a load-more request fails, the page counter has already moved forward. Tapping retry then asks for the next page, so the failed page is never fetched and results are skipped. A failed load should be retried on the same page.

There are two paged searches in SearchAccountActivity, one over LearnProgress and one over Department. Each subscribes with an NESubscriber whose onError calls super.onError and then adapter.loadMoreModule.loadMoreFail(). currentPage is probably incremented before the request goes out, since it is what picks the page to fetch. Nothing winds it back on failure, so the retry the load-more module offers requests the page after the one that failed. The simplest fix is to decrement currentPage in onError, in both subscribers.

I guard the decrement with currentPage > 1. A failure on the first load or a refresh must not drive the page to zero or below. I still need to check exactly where the increment happens and that refresh resets currentPage. Otherwise the guard could leave a stale value. A test should fail a page-2 request, trigger the retry and assert that page 2 is requested again. It should also check that a page-1 failure leaves currentPage at 1.